The swordsman hero's saved state is spread across several differently named holders in player data: the session reads one object, the big-sword dialog another, and the hero stat panel a third. They can disagree about level, unlocked skills or whether the big sword is owned. Because the battle session, the stat panel and the sword preview need to agree, I want all swordsman state read from one place under consistent names, so that level, skills, the sword flag and the skill bonus come from a single source.

Right now GameSession.load() takes the level from playerData.swordman, builds the primary and secondary skill lists from swordman.skillLevels, and turns crit on (critChance 0.15, critDamage 0.1) when swordman.critBonus is set. timeScale comes from swordman.getTimeScale(). processEvents walks swordman.extendSkillLevels. Meanwhile BigSwordDialog2 reads level and visibility from playerData.bigSword, and HeroStatPanel reads level, prestige and an unlocked flag from playerData.heroState. So one hero is described by three objects. That is the root problem.

I am folding all of this into one swordsman object in player data, and I am renaming its members to say what they are. The iterated skill map becomes equippedSkills. The active-skill map, whose stored value indexes slot.skillIds, becomes actSkills. The crit switch becomes bigSword, which is the same flag HeroStatPanel now uses to show the sword button. The timeScale source becomes getSkillBonusTotal(). Adding a fourth wrapper would leave the split state in place, so I am not doing that. The load order stays as it is: processEvents still runs after the passive loop, because skill 7 adds to the summed dashBonus. The array-range assumption on skillIds also stays unchanged, so the new actSkills values must keep the same indexing. The dialog now reads roleId instead of avatarId from the level entry, and it uses showSword for visibility.

Other files also need updating, including the player data class and probably its save and load mapping, so that old saves feed the new fields. I still need to check that. A test should confirm three things. First, load() picks levelInfo for the swordsman's level. Second, crit values appear only when bigSword is true. Third, timeScale equals getSkillBonusTotal(). It should also check that the stat panel and the sword dialog report the same level as the session.